The settings screen shows "delete account" and "what's new" entries, but neither does anything. Both are wired to a feature hook that is never available, so users can't reach the account-deletion flow or the release-notes screen from settings. Deleting the account is reached through the my-account screen, whose list holds a delete-account row. The what's-new screen is now part of the build. Both entries should open their real screens, so users can delete their account and see what changed, instead of finding dead or missing menu items.

Right now deleteAccountAppFeatureProvider and whatsNewFeatureProvider are each a scoped binding that builds app.singleton.NoOpFeatureHook. The comments give the reasons. The delete-account comment says the app has no such flow. The what's-new comment says its launcher and screen are excluded from the build. Neither reason holds any longer. The delete-account row lives in MyAccountFragment's list, so the settings entry only needs to open the my-account screen. The what's-new launcher can now be built.

I don't want a second, separate delete-account handler. Instead, deleteAccountAppFeatureProvider resolves lazily to impl().myAccountAppFeatureProvider.get(). myAccountAppFeatureProvider is being moved off the shared activityIntentHandlerBinding and onto a scoped handler built from app.myaccount.ServiceFactory with featureCheckerBinding. So delete-account will go to whatever my-account decides, including any feature gating. It has to stay a lambda, not a direct field reference, because the my-account binding is declared in the component hierarchy and reached through impl().

What's-new becomes a scoped app.whatsnew.WhatsNewLauncher built from impl().whatsNewDataProvider and intentFactoryBinding. Both are resolved on first get(), so field initialization order is not a concern. Both comments need rewriting so they no longer claim the features are absent. A few things need checking. The settings screen should probably still hide each entry when its handler reports it unavailable. whatsNewDataProvider should be reachable through impl(). Since both bindings are scoped, repeated get() calls should return the same instance. A test should confirm several things: delete-account returns the same handler as my-account, the what's-new binding yields a WhatsNewLauncher, and neither yields NoOpFeatureHook any more.